When a goods lottery's countdown runs out while someone has the lottery page open, the screen stays on the running-lottery view and never switches to the finished-lottery page. The user has to leave and come back to see the result. The screen should move to the finished lottery's page by itself once the countdown ends. A broken lottery page should also just close.

Today ActGoodsLottery fetches the lottery's detail page once in onCreate. It picks the fragment a single time: FragGoodsLotteryComplete if the END_DATE has already passed, otherwise FragGoodsLottery. After that the activity has no way to hear from the fragment. When the countdown inside FragGoodsLottery reaches zero, nothing swaps it out. The fragment probably already declares an OnFragGoodsLotteryListener with onChangeFrag and errFinish, or will need to, and it expects its host to implement it. I still need to check that the fragment casts its context to that listener in onAttach.

I'll have the activity implement the listener. I'll keep the DATAS from the response in a field so onChangeFrag can build FragGoodsLotteryComplete from the same data, without asking the server again. I'll replace the fragment in fl_goods_lottery_container with commitAllowingStateLoss. The countdown can fire while the activity is in the background, and a plain commit would then throw. errFinish just closes the activity.

mDatas is only set after a successful response. Since FragGoodsLottery is created only from that data, the callback can't arrive before the field is filled. A test should show that the running page gives way to the complete page when the countdown ends, and that errFinish finishes the activity.